The "My Collection" screen is only checked with three saved goods, so everything fits on one page and paging is never exercised. A buyer with more goods than fit on one page must still see the newest first. After deleting one, the open screen should stay consistent and load the remaining items when scrolled. "Delete all" should clear the whole collection on the server, including items not yet loaded on screen. Today nothing guards these cases, so a regression there would go unnoticed.

The current collection test saves goods 101 to 103, opens the collection, and expects three rows. Clicking the first row's icon must start the goods page with mgooid 103. It then long-presses and confirms a delete, waits until the server's searchs list has two entries, reopens the screen, and runs delete-all there. With three items a single request returns everything, so the test never shows whether the list pages correctly, whether a single delete breaks the next-page offset, or whether delete-all removes only what is loaded.

I'll save goods 101 to 112, which is more than one page. The first page should then hold 10 rows, and the top row should open 112, since newest comes first. After the long-press delete I'll wait on the server's reported "size" rather than counting searchs. The count has to reflect the whole collection, not one page, so it should read "11". The same screen should still show 10 rows. Loading the next page should bring it to 11, which catches an offset that skips or duplicates a row after the removal. I'll run delete-all on that same activity instead of a fresh one, because a reused screen with stale paging state is the more likely place for trouble.

The test should end by asserting two things. The list is empty, and a fresh server query reports size "0". That second check proves goods beyond the loaded rows were deleted too, not just hidden. I need a helper that scrolls to the end of the list and waits for an expected item count, similar to the one the browse tests use for comments. I also still need to check that the collection endpoint really returns a total "size" as a string.